The image-display helper in com.selbezo.app.util now goes by a new name. MTopicActivity still imports and calls the old ImageUtil, so it no longer matches the rest of the codebase. It needs to use the current helper so topic cover images keep loading and the project builds.

In MTopicActivity, the list adapter hides holder.coverView when the topic has no cover. Otherwise it makes the view visible and calls ImageUtil.displayImage(context, topic.coverImage, holder.coverView). The helper in com.selbezo.app.util is now ImageLoader, and sibling activities such as MTopicDetailActivity and VideoCollectionListActivity are moving their imports and calls to it. If this file stays on ImageUtil, it will probably fail to compile once the old class goes away.

This is a plain rename. The call keeps the same displayImage method name and the same (context, url, view) arguments, so I only change the import and the one call site. I don't add a wrapper or alias, because the other files call ImageLoader directly. The visibility branching stays exactly as it is. I still need to check that ImageLoader.displayImage has that same signature. I should also grep this file and the other files for any remaining ImageUtil references. A build and a quick look at a topic with a cover image is enough to confirm it works.